The singleton bindings are mislabeled. Several indices build a class that does not match what their consumers read. The Application, MainActivity and the view-model provider cast these providers to the types they actually need, for example the security preferences and the paper-photo repository, but the provider builds and casts to other, unrelated classes. The dependencies passed between bindings carry the same wrong types. Each singleton index should construct the class its consumers expect, and every dependency should be cast to its real type, so that injection works and the graph can be read correctly.

ServiceProvider is a switch over an index. Most cases take the application Context from component.appHolder.a, pass it through S.b_2.R, and construct one singleton, usually from other providers' get() results cast to a type. The wiring between indices looks sound: case 5 feeds cases 2, 4 and 27, case 6 feeds 5, 12 and 24, and case 17 feeds 16 and 19. The trouble is the class names. Case 7 builds a NotificationHelper, yet the Application stores cacheManagerProvider's result as its security preferences, and MainActivity's remoteSource is now typed as SecurityPreferences. Case 12 builds a ReminderScheduler, but MainActivity reads reminderSchedulerProvider into a PaperPhotoRepository field, and ScopedProvider's case 0 hands the same binding to the app-lock view model. With types this wrong, a cast fails at injection time or, at best, the graph is misleading.

The cause is that the type labels and the dependency graph drifted apart. The field names were kept, and the comments already admit it: "clockProvider is index 17 and yields AccountRepository, despite its name". The names on the classes and casts were never brought in line. I plan to keep the index layout and the provider field names exactly as they are. Callers in the component classes, the Application and the activity read these fields by name, so renaming them would spread the change much wider. The fix is to make each case construct the right class and cast its inputs to the right classes.

So the mapping becomes: case 3 CloudBackupStore, 4 BackupService, 5 BackupImporter2, 6 MediaStorage, 7 SecurityPreferences, 9 LocalLlmEngine, 11 SourceSettings, 12 PaperPhotoRepository, 13 MemoryStore, 14 LocationSource, 15 WeatherService, 16 AccountRepository, 17 PremiumRepository, 18 LabsPreferences, 19 SessionManager, 20 ApiGateway, 21 MemoryExtractor, 23 RecentSearchRepository, 24 DocumentImporter, 25 WifiFileServer, 26 AccountStore, 27 WebDavClient and 28 ReminderPreferences. Constructor arities and the providers they pull from stay the same. Only the names change, and the comments that describe what each provider yields change with them.

The tricky part is names that move rather than disappear. SessionManager, AccountRepository, MemoryExtractor, WebDavClient and RecentSearchRepository all still exist, but now at different indices, and all but RecentSearchRepository with different inputs. Every cast on a dependency has to follow. Case 16 casts clockProvider to PremiumRepository. Case 19 casts clockProvider to PremiumRepository and formatterProvider to ApiGateway. Case 21 casts authProvider to LocalLlmEngine. Case 24 casts bookmarkProvider to MemoryExtractor. Case 27 casts repositoryProvider to BackupImporter2. A single stale cast here would defeat the whole fix. The import block has to be reorganised to match, with no leftover references to the old packages. I have not checked cases 0, 1, 8, 10's context use, 22 and default, and they probably stay as they are.

Other code has to move in step. ScopedProvider's imports and casts need the same treatment so that each view model receives the corrected type. UltraJournalApplication's fields should be retyped to what it really injects. MainActivity's remoteSource needs to become SecurityPreferences. The generated component classes should document which ServiceProvider case each named provider points to. I still need to look at any other reader of these providers.

A test should resolve every index through the component and assert the runtime class of what it returns, especially 7, 12, 17 and 21. It should run Application and MainActivity injection and confirm that no ClassCastException is thrown. It should also confirm that providers sharing an index, like the one the widget reads alongside cacheManagerProvider, return the same singleton instance.